The notebook domain model `LannoRaDomainEntity` now names its identifier `id` instead of `recordId`, and its `copy` helper is now provided from the lannora repository implementation package. The cache fetch step still uses the old field, so it no longer builds. It needs to use the current model.

`CacheFetchLambda.invoke` maps over `sourceList`. For each entity it first records the entity's identifier in `resultList` by reading `entity.recordId`, and then builds a scaled entity. Entities with a null `order` get one placed after the current highest order. Because the domain entity now exposes `id`, that read breaks. The scaled entity is probably built with `copy`. That now needs the explicit import from `mobile.banking.data.notebook.lannora.repository.implementation`, because `copy` is no longer resolved from the model itself. The fix is only to follow the new name and import the helper. The ordering logic stays as it is.

The same rename runs through `InsertLoanTransaction`, `CreateLoanFlow` and `LannoRaRepository`, and those get the same treatment. `InsertLoanTransaction` still passes `recordId = it.recordId` into a constructor. That probably belongs to a different type, so it needs a look rather than a blind rename. A test should check that `resultList` holds each source entity's `id` in source order. It should also check that entities without an order still land after the highest existing one with their `id` unchanged.